Opening the login screen for a result from another activity does not work properly. The caller never gets the login result back, and the screen runs as a separate task. The login screen also stays subscribed to events after it is destroyed. The caller should receive its result, and a destroyed login screen should stop getting events.

Both static launch helpers start LoginActivity with startActivityForResult but set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android does not deliver results across a new-task launch: the caller gets RESULT_CANCELED right away, and the requestCode handling is never reached with the real outcome. Keeping CLEAR_TOP alone keeps the intent of not stacking duplicate login screens. The context is already cast to Activity in these branches, so no new task is needed to launch from a non-activity context. I considered keeping NEW_TASK and passing the result through events, but that would throw away the requestCode contract the helpers exist for.

Separately, onDestroy only calls super. The activity probably registers with EventControler.getDefault() elsewhere, so a destroyed instance can leak and still react to events. I'll unregister before super.onDestroy(). I still need to confirm that registration always happens, or that unregistering an instance that was never registered is harmless. A test should check that the calling activity gets the login result with the right requestCode, and that events no longer reach the activity after it is destroyed.